Paging in task search is broken past the first page. Asking for page 3 with size 10 returns up to 30 rows instead of 10, so later pages overlap and grow. Every page should hold at most pageSize rows, and all pages together should cover each match exactly once.

calculateStartAndEndRow builds the text after LIMIT as "startRow,endRow". endRow is startRow plus pageSize, or just startRow when pageNum is 0 or below. MySQL-style "LIMIT a,b" reads b as a row count, not an end position. So page 3 of size 10 produces "20,30" and fetches 30 rows. Page 1 only looks right because startRow is 0 there. The fix is to send pageSize itself as the second number, or zero when pageNum is 0 or below. That keeps the "0,0" result for invalid pages, so no rows come back for them. I'll keep the method name and the variable endRow to stay minimal, but rewrite the doc comment to say "startRow,rowCount" and give the example "20,10".

The test should pin this down. It creates five matching tasks and walks pages 1 to 3 with size 2. It checks that the page sizes are 2, 2 and 1, and that count is always 5. It also collects the job names into a set and expects five distinct names, which proves there is no overlap or gap. Page 0 should still return nothing. Other callers of this helper probably rely on the same LIMIT meaning and still need a look.